In the commodity list, when a product's name, serial number, price or review status comes back as the string "null", its row keeps showing text from whatever product that row view displayed before. Those fields should appear blank so no product shows another product's details.

In getView of CommodityAdapter, each text field is set only when its map value isn't the literal "null": title from "name", content from "sn" with the "商品编号：" prefix, price from "price" with the "￥" prefix, and state from "review". The view comes from a recycled holder, so when a value is "null" nothing is written and the TextView keeps the previous item's text. The review colour branches run either way, but the state text does not get cleared.

I'm adding an else branch to each check that sets the field to an empty string. I'm keeping the existing guard structure rather than restructuring, because "null" comes in as a string and the current checks already handle that case. This still assumes the values are never actually Java null, since the equals calls would fail on that, and I'm not changing it. A test should scroll a list that mixes full entries with "null" entries and confirm the recycled rows show empty fields.